Several identifiers in the codebase are misspelled or misleading. Examples are the `contex` field in FollowingLocationsAdapter, `updadteView`, `ritemDecor`, `PictureIdx`, and a `getAnimationForView` method that returns nothing. They make the code harder to read and search. I want them corrected to clear, conventional names without changing behaviour.

In FollowingLocationsAdapter, the constructor stores the passed Context in a private field spelled `contex`. getView then uses it with LayoutInflater.from to inflate following_locations_item. Nothing is broken, but the typo stands out, and grepping for "context" misses it. I'll rename the field to `context` and update both places that use it, the constructor assignment and the inflater call. The field is private, so nothing outside the class can refer to it. That keeps the rename local. Behaviour stays the same: the same object is stored and used for inflation.

I'm doing this as part of a broader naming cleanup. `updadteView` becomes `updateView` along with its two callers. `ritemDecor` becomes `headerItemDecoration`. `PictureIdx` becomes `pictureIdx` to match the other camel-case index variables. `getAnimationForView` becomes `animateMoreSection`, because it returns void and drives the more-section animation. There's no new logic, so a test would only need to confirm that the adapter still inflates rows and that the project compiles cleanly.